The login screen's response handler is still built on the old HTTP callback base class, while the app's request layer now takes the new transfer callback for every request. Login therefore no longer fits the request path used by the welcome and download screens. Please move login onto the same callback contract. After a successful login, the app should remember both the user's id and the login name in its shared state, so other screens can show who is signed in.

Today LoginCallback extends HttpCallback from the core http package and overrides onLoading, onSuccess and onFailure. onSuccess casts the body to a String and parses it. When loginrespon is 1, it shows the server's msg toast and stores the "loginid" value in AppState.loginId. It also saves the login name to preferences, starts MenuActivity and finishes. onFailure cancels the progress dialog and shows the message. RequestSender's request and callService now accept a TransferCallback, so this class has to extend that type. I'll rename the overrides to onProgress, onResult and onError and keep @Override on each, so the compiler flags any mismatch. onProgress takes current before count, the reverse of the old order. Its body is empty, so that change has no effect here.

For the state, I'll write the id to AppState.userId and also set AppState.userName from activity.savedLoginName, the same value that goes into the "loginname" preference. The comment about logout clearing the id back to "" still applies. I need to check whether logout also resets userName, and whether anything still reads the old loginId. A test should feed a success JSON and check that userId equals "loginid" and userName equals the saved name. It should check that a non-success response sets neither. It should also check that onError cancels the dialog and does not leave the login screen.